The push listener calls the badge library and the incoming message through unclear single-letter methods, a(...), that probably don't match those libraries' public APIs. The build fails or the calls are ambiguous. Badge clearing and setting on incoming pushes should work through the libraries' documented calls.

Right now the listener calls push.a() right after its early return. Its result is thrown away. In updateBadgeCount it calls ShortcutBadger.a(this) in the branch that cancels all notifications, and ShortcutBadger.a(this, count) in the other branch. The name a is unclear. The two badge calls tell apart clearing and setting only by how many arguments they take. The badge library's documented methods are removeCount(Context) and applyCount(Context, int). For the message object, getFrom() is the documented accessor. So I'll swap in those named calls and keep the arguments and control flow the same. I'm not going to add a wrapper or change the badge logic, because the behavior is already right and only the method names are wrong.

push.getFrom() still discards its value. I'll leave it as it is for now, though it probably isn't needed. Other files that call these libraries the same way probably need the same renaming, so I'll search for them. A test should check that the clearing branch calls removeCount and logs "remove count", and that the other branch calls applyCount with the exact count it received.